The fake media store used in the playback tests deletes any file it is asked to, so tests never exercise the case where the photo belongs to another app. On real devices, deleting such a photo first needs the user's consent. The fake needs to model that, so the consent flow can be tested.

Right now `delete` in FakeMediaStore queries the DATA column for the selection and removes each matching file. That matches an app deleting its own media. On newer Android, deleting another app's item throws a RecoverableSecurityException that carries a pending intent asking the user. I want the fake to mark some paths as owned by another app, through a static set that tests fill. I also want it to do a separate first pass over the rows and throw before touching any file. That way, nothing is deleted when consent is missing. I take the path out of the set as I throw. The retry after the user agrees then succeeds, which stands in for granted consent. The icon and intent are minimal, just enough for the exception to be built.

The set is static, so it outlives a test. The test teardown that clears other statics has to clear it as well. The new test puts one photo into the set and deletes it. It then checks that the file and its row survive, and that the activity launched an intent sender with AO_GET_DELETE_FILE_PERMISSION. It next delivers RESULT_OK and checks that the file and its rows are gone.